The age-range picker's request callback calls the dialog's loading and closing helpers and its range listener by names that differ from the sibling range dialogs (height, weight). The names should match across these dialogs without changing behaviour, so the code stays easy to follow.

On success, AgeRangeRequestCallback hides loading through fragment.hideLoading(), whether or not the fragment is visible. Only when it is visible does it close the dialog through fragment.dismissDialog() and call rangeListener.onAgeRangeSelected, with "不限" for both bounds or with startValue and endValue. On failure it hides loading and shows a toast only while visible. The height and weight callbacks are being moved to hideProgressDialog(), and the weight callback to the plain DialogFragment dismiss() that the height callback already uses. So the age callback should use those names too, and its listener method becomes onAgeRangeChosen. The rest stays as it is: the same call order, the same visibility guard and the comparison against the fixed literal rather than criteria_unlimit.

The listener interface behind rangeListener and every class that implements it need the rename. I also need to check that the age fragment, probably a ProgressDialogFragment, makes hideProgressDialog reachable from this callback class. A test should check these cases. A visible success hides progress, dismisses, and reports "不限" twice or the start and end values. An invisible success only hides progress. A failure always hides progress.